The budget settings dialog and the account caching action contain explicit casts that add nothing, because the values already have the declared types. They make the code noisy and harder to read. I want them gone, with behaviour left exactly as it is.

In BudgetSettingsFragment, the init-state check reads detailsLive.value from BudgetSettingsViewModel.repository(vm1) and casts it to BudgetDetails. The defaults check casts the result of AdsAccountState.fromRepo to AdsCreationState before reading .state. The same pattern shows up in WaBAccountCachingAction: savedInstance is cast on resume, creationState is cast before it goes to AdsCreationState.execute, and tokenHash.value is cast to TokenCredential. These fields and return types probably already carry the right static types, so each cast is a no-op that only adds clutter. I plan to delete the casts and keep the expressions themselves. In the fragment I leave the now-redundant parentheses around the fromRepo call, since they are harmless.

This is only safe if each expression really is typed as its target. Before deleting each cast, I need to confirm the declared types of detailsLive, fromRepo, savedInstance, creationState and the refreshToken holder. If one of them turns out to be wider, for example a raw or generic holder, dropping the cast breaks compilation instead of changing behaviour. The null checks and the <= 0 limit comparison stay unchanged. A clean compile is the main check. Existing tests for defaults application and for the resume path should still pass.